ZipRequestBody builds on HTTP and stream types from unclear packages (http, sink) and not on the OkHttp/Okio types the rest of the networking code uses. It should rest on the standard okhttp3 and okio types, so the upload body fits the shared HTTP client and reads clearly.

Today ZipRequestBody extends a RequestBody imported from a package called http, takes MediaType from there too, and writes through a BufferedSink from a package called sink. The package names say nothing clear about what these types are. Meanwhile the auth interceptor is moving from short unclear names to okhttp3.Interceptor, Request, Response and okio.Buffer, and the network setup uses okhttp3.OkHttpClient. So this body should extend okhttp3.RequestBody and write to okio.BufferedSink, or it will not match the client that sends it. Retrofit's multipart parts probably expect the okhttp3 type as well, but I still need to check that.

The change is only to the imports and one unused line. contentType() still returns MediaType.Companion.parse(this.contentType). It has a local variable that reads MediaType.TYPE_PATTERN and is never used. okhttp3.MediaType likely has no such public member, so I drop that line. The java.util.regex.Pattern import may then be unused, and I need to check whether anything else in the file relies on it. I also need to confirm that the overridden methods, contentLength and writeTo, keep the okhttp3 signatures and that the progress updates to UploadInProgressState still fire.

A test should check two things. First, that contentType() parses the stored string into the expected type. Second, that writeTo puts out exactly the file's bytes into an okio Buffer.